The `_rippleRoundStroke` helper in MainActivity uses cryptic local variable names, `GG` for the rounded background shape and `RE` for the ripple wrapper. Anyone reading or maintaining it has to work out what each one holds. The names should say what the objects are, so the method reads at a glance. Its behaviour must not change at all.

Right now `_rippleRoundStroke` builds a GradientDrawable named `GG` and fills it with `_focus`. It sets the corner radius from `_round` and a stroke from `_stroke` and `_strokeColor`, with the "#" normalised. It then wraps that in a RippleDrawable named `RE`, whose single-state ColorStateList uses `_pressed`, and sets `RE` as the view's background. The two-letter names tell the reader nothing, and the comments already speak of "the rounded shape" and "the ripple". So I'll rename them to `shape` and `ripple`, which matches that wording.

This is purely a local rename. Both variables live only inside this method, so no callers or other code need to change. I'm leaving the logic alone on purpose: the raw-pixel radius, the int truncation of the stroke, the colour parsing, and the null mask all stay as they are. Fixing any of those would be a separate, behaviour-changing decision. The method signature and its parameter names also stay the same. A test, if added, should only confirm what already holds: the view's background is a RippleDrawable whose content layer is a GradientDrawable with the given radius and stroke.